The carousel adapter and several home-screen adapters lean on small outside helpers for trivial work: the unclearly named `a_2` class from the `com.davemorrissey.labs.subscaleview` package, and `StringUtils` and `StringUtils2` from a `strings` package. They handle dp-to-pixel conversion, per-column width, case-insensitive comparison and blank checks. These calls are hard to read, and they tie the adapters to code that has nothing to do with carousels. The adapters should stop depending on these helpers and rely only on the Android framework and the Kotlin standard library. Every tile size, layout choice and podcast or shows rule must stay as it is.

Right now `ContentCarouselAdapter` uses `StringUtils.equalsText(x, "...", true)` for every section and layout check: "podcast", "shows", "rectangle_16x9", "vertical_9x16", "circle", "square" and the two ad-banner types. It uses `StringUtils2.isBlankText` for the tablet columns default and for the rectangle guard. It converts the 15dp and 20dp spacings through `a_2.a(context, unit, value)`, and it computes every tile width through `a_2.b(screenWidth, spacing, columns, columns)`. None of these reads as what it does, and `a_2` sits in an image-view library package, which makes the dependency hard to justify.

Each helper maps onto something built in. `a_2.a` takes a context, a `TypedValue` unit and a float, so `TypedValue.applyDimension(unit, value, context.resources.displayMetrics)` is the natural replacement. `TypedValue` is already imported here. The case-insensitive checks become Kotlin's `equals(other, ignoreCase = true)`. This works on a nullable receiver, so a null `sectionType` or `layoutType` still compares false, as I expect the old helper did. The blank check becomes `isBlank()` on the already non-null-asserted `columns`.

The width helper needs the most care. From the surrounding comments about integer division, I take `a_2.b` to mean screen width divided by the column count as an integer, minus the spacing. So I write it inline as `screenWidth / columns!!.toInt() - spacingPx`. Operator precedence puts the division first, which keeps the truncation the comments describe. The rectangle branch then takes `(imageWidth / 16) * 9` and vertical takes `(imageWidth / 9) * 16`, both unchanged. I could add a small local helper for the width instead, but one short arithmetic expression is clearer at each site than another indirect name. It also matches how the other adapters are being rewritten.

The edge cases come from `columns`. On tablets a null or blank value becomes "5". On phones only null becomes "3", so a blank string survives. The rectangle branch checks for non-blank before parsing, but vertical, circle, square and the fallback branch all call `toInt()` directly. `toInt()` throws `NumberFormatException` on a blank or non-numeric string. I still need to check how `a_2.b` handled such input, so that I know whether this conversion changes behaviour there. The ad-banner branch keeps width 0, and the `sectionType` rewrite from "shows" to "default" keeps its order before the podcast check.

Other files do the same thing. `HomeAdapter`, `HomeContentAdapter` and `HomeContentAdapter2` call the same `a_2` functions for their margins and card widths. They need the same replacements, and some need an added `TypedValue` import. Once no caller is left, the unused `a_2`, `StringUtils` and `StringUtils2` imports can go. Whether those helper classes are still referenced anywhere else needs a search before anyone deletes them.

A test should pin the sizes. It should check the dp conversion at a known density, for example that 15dp at density 2 comes to 30px, and the width formula for a given screen width, column count and spacing. It should also cover the 16:9 and 9:16 heights with their integer truncation, the tablet default of "5" for blank columns, and the phone default of "3" for null. For view types, "Podcast" in any case should give `CIRCLE_VIEW_TYPE`, and a null section type should not.